The "mine" tab fragment is still called MineFragment2. The name is unclear and reads like a leftover second copy, so anyone working on the profile tab has to guess what it is. The fragment should carry a clear, descriptive name. Every observer, click listener and callback that holds a reference to it, along with their doc comments, should use that name. Behavior must not change.

HealthyArchiveObserver keeps a final reference to the fragment and receives it through its constructor. In onChanged it reads the fragment's DEFAULT_VALUE and updates the two text views from the HealthyArchiveModel. A null archive leaves both views alone. A zero diabetesAge hides the age text. None of that logic is at fault. The only problem is the MineFragment2 name, and it is spread across the field type, the constructor parameter, the local variable, the static DEFAULT_VALUE access and the class doc comment.

I'm treating this as a pure rename to MineTabFragment and leaving every other line alone. The local and parameter names mineFragment2 stay for now, because renaming them touches many more lines for no gain. I'll tidy them in a later pass. The same update is needed in NicknameObserver, the various click listeners, DynamicInfoCallback and probably the layout or navigation references, which I still need to check. There is no new behavior to test. A compile of the module plus a quick check that the mine tab still shows the diabetes age and the follow counts should be enough.